The grouped channel list adapter still uses the old channel model classes, while the channel manager now works with the new channel group and item types. Groups carry their title in `name`, and items carry their label in `cateName`. The adapter should show group banners and channel labels from this data, so the unadded-channel section renders properly again.

Today `GroupedListAdapter` imports `ChannelGroup` and `ChannelItem` from the `model` package. In `p0` it sets the banner title from `category.title`, and in `n0` it sets the item label from `channelItem.name`. `ChannelTagView` now builds its groups from the `channel` package classes. In those classes the group heading is `name`, which matches the `type` of its items, and an item's display text is `cateName`. Because the adapter's `groups` list holds the wrong types, it no longer lines up with what the view hands it.

The fix is narrow. I switch the two imports to the `channel` package and read `name` for the banner and `cateName` for each item. `getChannels()` still exists on the new group class, so `n0` keeps looking up children the same way. The background, text-colour and badge handling stay as they are. I'm not adding a shim that maps old fields onto new ones, because the view is the only producer and it already emits the new types. One thing still to check is that nothing else constructs this adapter with `model` objects. A test should confirm that a group named X shows banner X and that an item shows its `cateName`.